The e-claim submit tests keep their own private copies of two helpers: the one that attaches a receipt photo the way the gallery returns it, and the one that reads the latest alert dialog's message. The same two helpers also exist privately in the other e-claim test class. These duplicates can drift apart, so a change to how a receipt is simulated has to be made twice. I want the submit tests to share one definition of each helper with the other e-claim tests, with the tests behaving exactly as they do now.

Today EclaimSubmitTest has private static attachReceipt(Activity, View) and latestAlertMessage(). attachReceipt grants the CAMERA permission and clicks the button. It picks the first dialog item and takes the started gallery intent. It then compresses a small ARGB bitmap to PNG, registers that PNG's bytes as the stream behind a content Uri under com.zalratra.android.provider/pictures, and feeds the Uri back through receiveResult. latestAlertMessage reads the message of ShadowAlertDialog's latest dialog. EclaimTest holds the same two methods, with the same javadoc and, from its hunk context, the same body, also private. This is plain copy-paste.

I'll keep the single copy in EclaimTest and drop its private modifier so the methods become package-private. Then I'll static-import them into EclaimSubmitTest. I considered moving them into BackendTestBase, since both classes extend it. But the helpers are specific to e-claims, and the base class is probably shared more widely. A new utility class would add a file for just two methods. Package-private is enough, because both tests sit in com.zalratra.android, and it doesn't widen the surface beyond the package.

With the local copies gone, several imports in EclaimSubmitTest become unused and should go: Manifest, Bitmap, Uri, ByteArrayInputStream, ByteArrayOutputStream and ShadowAlertDialog. Activity, Intent, View and shadowOf still need a check. Activity and Intent stay imported, and I'm assuming the remaining test code uses them along with View and shadowOf, for example for ActivityController and the form views. I'll rely on the compiler to flag anything still unused or missing. Nothing else in EclaimTest changes, only the visibility of the two methods.

No new test is needed. The existing submit tests that attach a receipt and assert on alert messages should pass unchanged, and that confirms the shared helper behaves exactly like the removed copy. I'll also make sure EclaimTest's own tests still compile and pass after the visibility change.